On the credit transactions screen, the All, Sent and Received tabs do not load their lists the right way. Switching tabs should clear the list and reload it from the first page, with the chosen filter applied to every page as it arrives. Paging should keep working after the switch.

Today the shared click listener clears the adapter and calls transactionViewModel.refreshTransactions with a CreditTransactionType: SPENT for sentTab, RECEIVED for receivedTab, and null for anything else. The filter goes into the view model's request. I want it applied in the fragment instead, on each page as it comes in, so the view model only has to start paging again from page 1. The listener will set a fragment-level filterType using the same mapping and then call transactionViewModel.resetPagination().

This means filterType has to exist as a mutable property in the fragment. Wherever pages are submitted to the adapter has to drop entries that don't match it, and null has to mean "show everything". resetPagination also has to exist on the view model, and refreshTransactions probably loses its parameter or its callers. I still need to check that the paging trigger fires for short filtered pages. A test should confirm that picking the Sent tab after some pages have loaded clears the list and reloads from page 1 showing only SPENT entries, and that the All tab shows every entry again.